The social wall view model no longer builds against the updated database helper and post repository. The lookup that loads wall posts by a list of ids now takes the ids as an array, and rank changes can produce a null post. The wall should still compile and show the same paged posts.

Today SocialWallViewModel loads posts by turning the WallPostPagedId ids into an array and spreading it with `*` into database.getResultBy, both at first load and in the change listener. The helper now probably takes that array as a single parameter rather than as varargs, so the spread no longer fits and the array should be passed directly. rankChanged is declared to return Single<WallPost>, but postRepository.rankChanged now yields Single<WallPost?>. Since Single's type parameter does not convert between nullable and non-null here, the declaration has to become Single<WallPost?>.

I could force a non-null value inside the view model by filtering or failing on null. That would add behaviour the repository does not ask for, so I would rather expose the nullability and let callers decide. The fragment's rank callback already reads the post through `post?.`, so a null probably just leaves the buttons grey. SocialWallUserPostsViewModel and SendPostViewModel need the same signature change, and SendPostViewModel's state checks have to read the state through `?.`. An empty id list still needs a look, to confirm that getResultBy given an empty array behaves as the vararg call did. A test should check that only posts whose ids are in WallPostPagedId show up, and that rankChanged passes the repository's value on unchanged, including null.